Several test helpers (Shown, SocialUi, MallRun, TradeUi, Trade2Ui) each carry their own private copy of the same recursive walk that collects text from visible TextViews. The copies differ slightly in how they treat empty text. The wanted outcome is one shared walk, with each helper keeping its current output.

Today Shown.texts walks the view tree itself. It skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in order. SocialUi and MallRun run the same walk but keep empty strings. TradeUi and Trade2Ui run it too, filtering out empty text and joining the results with '|'. That is five near-identical walks, each a place where the rules could drift apart. A shared Screens.texts already exists for SocialUi and MallRun to use, and it probably keeps empty strings, like their old walks did. So the shared walk should follow the no-filter rule, and only the callers that filter should add a filter.

For Shown, I copy the result of Screens.texts into a new ArrayList, so the list stays mutable and owned by the caller. Then removeIf(String::isEmpty) keeps the old non-empty rule. Trade2Ui can build its '|' string from Shown.texts, and TradeUi can pass straight through to Trade2Ui. I need to check that Screens.texts keeps the same visibility rule and tree order as the old walk, so the output matches. A test should cover three cases. A GONE or INVISIBLE subtree is skipped. An empty TextView is dropped by Shown but kept by SocialUi. Nested order is preserved.